Opening the surveys screen from a URL scheme link no longer lines up with the surveys API and with how SurveysTopActivity exposes its intent builder. Both the normal and fallback launch paths should keep opening the survey list exactly as before.

Right now LaunchSurveyFallbackCoroutine calls activity.surveysApi.getSurveys with only the URL_SCHEME launch source value. It then builds the intent through SurveysTopActivity.createIntent, passing true as the last argument. getSurveys now takes a second argument. SurveysTopActivity's static companion instance is being renamed to lowercase companion, so callers must reach createIntent through SurveysTopActivity.companion. What the new value 4 means is unclear to me, maybe a version or a limit. I'll pass the same 4 here and in LaunchSurveyCoroutine so the two URL scheme paths send the same request. The calls after that stay as they are: startActivity, then logUriFromScheme, then finish.

LaunchSurveyCoroutine is the sibling path, and it gets the same treatment. I'll pass false explicitly there instead of relying on the default. AppNavigator's createIntent$default call also has to receive companion as its instance argument. If getSurveys throws, nothing should start, be logged or finish. A test should pin down the exact getSurveys arguments, the true or false flag for each path, and that logging and finishing happen only after the activity starts.